The statistics reporters (StatisticsReporter, TraceReporter, KpiReporter) each expose a one-letter alias, `a(...)`, that just forwards a record to `report(...)`. Callers across the app, and especially the download manager fragment, use `a`, which tells a reader nothing about what the call does and leaves two names for one operation. The reporters should offer a single descriptive way to send a trace, and every caller should use it. This makes reporting code readable, keeps it searchable, and stops new code from adding more calls to the opaque name. Reported events must not change.

Each reporter class has a static `a(BaseTraceRecord)` that only calls `report(record)`. That holds for the app-level StatisticsReporter, for TraceReporter and for KpiReporter. KpiReporter already has another method right above its `a` that also calls `report(record)`, so it carries this duplication twice. In the download manager fragment, every reporter call goes through the alias: `TraceReporter.a(...)` with `TypedTraceRecord`s for the group toggle, item click and delete events, `KpiReporter.a(new KpiTask(entity))` after the page and entry ids are set, and many `StatisticsReporter.a(traceTask)` calls on `EasyTraceTask2` objects for the edit, clear, speed-up, upload, recommendation and start/pause-all actions.

The problem is naming, not behaviour. `a` says nothing, and as long as it exists next to `report` there are two equivalent entry points. Readers have to open the class to learn they are the same. Another fix would keep `a` and mark it deprecated, but then the opaque name stays callable and keeps spreading. Since `report` is already inherited from the common `StatisticsReporter` base and is what the aliases call, I'll delete the aliases and point callers straight at `report`. TraceReporter becomes an empty subclass, and its `BaseTraceRecord` import is no longer needed. I also drop the "under the names its callers use" clause from its doc comment, because that clause referred to the alias. The app-level StatisticsReporter keeps its other helpers, such as `createEvent`.

In this fragment the edit is mechanical: each `X.a(arg)` becomes `X.report(arg)` with the same argument. The surrounding `setFt`/`setSvar1`/`setSvar2`/`setFo` calls, the `addParam` chains, and the `BackgroundServiceUtil.trace(...)` calls next to them do not change. The `mBatchDelegate.a(itemView, position)` call in `handleItemClick` and the `MusicCloudLocalUploadFragment.a` bundle key are different members that happen to share the letter, and they have nothing to do with reporting. I leave them alone. A blind textual replace of `.a(` would break the `mBatchDelegate` call, so I only change calls on the three reporter classes.

One thing to check: the removed aliases accept `BaseTraceRecord`, so calling `report` has to resolve the same way for `TypedTraceRecord`, `EasyTraceTask2` and `KpiTask`. The aliases already passed these arguments to `report`, so overload resolution should pick the same method. KpiReporter's own method above the alias may be a `report` overload with a narrower parameter type. If so, `KpiReporter.report(new KpiTask(entity))` could bind to that overload instead of the inherited one. I still need to confirm both paths end up in the same place, which seems likely since both forward to `report(record)`.

Other files call `a` as well. `ApmStatTask.send()` and `MenuTraceUtil` need the same rename, and I need to search the whole project for any remaining `StatisticsReporter.a`, `TraceReporter.a` or `KpiReporter.a`, because removing the methods makes every leftover call fail to compile. The compiler catches those, so the risk is build breaks, not silent misreporting.

For tests, the goal is to show nothing changed in what gets reported. For a few representative actions (the group toggle, clearing downloaded songs, the KPI event with page id 2016 and entry id 3011, a recommendation click), a test should capture what reaches the reporting sink and compare it with the earlier output: the same fields and values, sent once per action. A build of the whole project checks that no alias call is left.